The PrideTixLayout render entry points have names that don't say what they render. renderNodeBox, renderKeyboardLayout and renderPrimary make call sites hard to read. The goal is names that describe what each function draws: the state, the controller, or the controller overlay.

FloatRenderFunction is a Function2 that forces the lowest bit of its changed value on and runs it through ComposeUtils.updateFlags. It then calls PrideTixLayout.renderNodeBox with its state, value, fraction, the composer cast to Q.p_2, and the flags. Case 0 and the default branch make the same call. The name renderNodeBox says nothing about what the function renders. It takes a state plus a value and fraction, so I'm renaming it renderState. This goes alongside renaming renderKeyboardLayout to renderController and renderPrimary to renderControllerOverlay.

This is a pure rename, so the arguments, the flag computation and the return of Unit.INSTANCE all stay as they are. Both branches must change together, or one path will fail to compile. Every other caller and the declaration in PrideTixLayout need the same update. These include KeyboardView, PanelLambda, KeyboardController and RenderFunction. I still need to search for any reflective or string-based references. I'd keep the duplicated switch branches as they are rather than merging them here. A test should confirm that both branches still render the same output for the same state, value and fraction.